The resume-listening save use cases, such as SaveLastSectionsCoroutine, still depend on the old ResumeListeningFirebaseRtDbDataSourceImpl and the old network-package await helper. Move them onto the podcast tree data source and the app network helper, so that every resume writer goes through one data source and one await path.

Today SaveLastSectionsCoroutine takes a ResumeListeningFirebaseRtDbDataSourceImpl. It writes the last-sections map under a user reference, including the "mus" entry under last. It then calls the list extension taskList.awaitAndGetState() from the network package and emits the resulting LoadState. The sibling classes in app.resume2 are all switching to PodcastTreeImpl, and the Save writers among them to the app.network awaitAndGetState. That helper is called as a plain function with either a single task or a list of tasks, rather than as an extension. If I leave this class on the old type and import, it stays out of step with the others and probably stops compiling once the old helper goes away.

The fix is narrow. I change the constructor's dataSource type to PodcastTreeImpl, point the import at app.network, and call awaitAndGetState(taskList). I keep the writes and the emitted Loading-then-result order as they are. I still need to check that PodcastTreeImpl exposes the same user-reference lookup this class uses, and that callers pass the new type. A test should check that all section writes are awaited together and that one combined LoadState is emitted.